In BitmapFont, loadData and drawGlyph use throwaway local names (b0, b1, b2, num) for the format byte, the two halves of the frame count, and the per-glyph part count. That makes the parsing hard to follow. Give these locals descriptive names without changing any behaviour.

loadData reads three header bytes from data. The first is a signed format byte, and a value of 1 selects the path that allocates frameOffsetX and frameOffsetY. The second and third are unsigned low and high bytes combined into count, which becomes frameCount. Right now they are called b0, b1 and b2, so a reader has to reconstruct the header layout. In drawGlyph, num holds framePartCount[glyphIdx] & 255 and bounds the loop over a glyph's parts. I'll rename them to format, countLo, countHi and partCount. This is a pure rename, so every expression stays exactly as it is. That includes the & 255 masks, the shift by 8, the comparison with 1, and the pos += 3 that coexists with reads from fixed indices 0 to 2 and the arraycopy from index 3.

I'm deliberately leaving out a further cleanup, such as reading relative to pos or collapsing the two count locals. That would change semantics, and it deserves its own review. All the names are method-local, so no other code needs to change. Any existing test of font loading and glyph drawing should produce identical results afterwards. A useful check is one that loads data with format 1 and a count whose high byte is non-zero, then confirms frameCount and the offset arrays.